Pull-to-refresh on the notifications screen misbehaves in several ways. If a request fails, or the server reports no notifications, the refresh spinner can keep spinning. A failed request still counts as a page loaded, so later loads skip pages. Once "load more" is turned off because the last page was reached, a later refresh that brings more results never turns it back on. Refreshing before any list has been shown can crash. Refreshing should always end cleanly and leave paging and load-more correct.

Right now the request handler bumps `page` with `++page` before sending, and the comment says it stays raised even when the request fails. So each failure silently skips a page. Both failure branches only show "未知错误" and return. The spinner only stops in the `setting == 2` success path where `inform` is non-null, so a failed refresh never calls `finishRefreshing()`. A refresh that comes back with total 0 only switches to pure scroll mode and also leaves the spinner going. In the refresh path I call `inform.data.items.clear()`, which assumes `inform` already exists. If the first successful load happens through refresh, that throws.

My fix is to undo the increment with `page--` in both failure branches and update the comment to match, instead of moving the increment to the success path. The request parameter is built from `++page` inline, and I'd rather not restructure that. In each failure branch and in the empty-total branch, I call `finishRefreshing()` when `setting == 2`. In the refresh success path, if `inform` is null I adopt `informInfo`, create the `Adapter`, and attach it to `mListView`, the same way the first load presumably does. The load-more check needs an explicit else that calls `setEnableLoadmore(true)`, because right now it only ever disables.

The `page` reset on refresh probably happens elsewhere, so that still needs a look. Tests should cover four cases. A failed request leaves `page` unchanged and stops the refresh spinner. A refresh with total 0 stops the spinner. Load-more comes back on when total exceeds `page * 10` after it had been disabled. A refresh with no prior data fills the list without crashing.